The Robolectric tests that open the home screen leave it running when they finish. Requests it started, such as the version check, can still be in flight and land in the next test. Each test should close the home screen it opened before it ends, so tests stay independent.

In VersionCheckTest, the test sets versions "2.0" and "1.1" and builds MainActivity with setup(). It waits for a dialog and asserts that the dialog cannot be cancelled. Then it returns with the activity still resumed. The home page probably fires several network calls on start. Whatever is still pending can finish later and touch shared state, for example the latest dialog or preferences, in whatever test runs next. The same pattern shows up in FirstPageTest, MainActivityTest, AppUpdateHandlerTest and RideCodeTest, and those get the same treatment.

I keep the ActivityController that setup() returns and drive it through pause(), stop() and destroy() after the assertion. That mirrors the user leaving the page, so the activity's own teardown drops its outstanding requests. I do not add a global reset or extra waiting. I place the teardown after the assertions, not in a try/finally. A test that fails can still leak, and I accept that. The test itself only needs to keep checking that the dialog cannot be cancelled.